When I edit a note whose reminder switch is on and save it, the stored note comes back with the switch off. Scheduling the reminder also fails on newer Android versions. Saved notes should keep their reminder setting, and reminders should still be delivered.

When the note is saved, the activity copies address, date and repeat onto the `Note` before it inserts or updates it. It never copies the reminder switch state, which the `action` field probably holds. So an edit writes the note back without it, and a note saved with the switch on reads back with it off. Adding `note.setAction(action)` next to the other setters covers both the insert and the update paths. A test should insert a note with action 1, open it from the list, change the content, save, and check that the stored content changed while `getAction()` is still 1.

Separately, `scheduleAlarm` builds an implicit "android.intent.action.ALARMRECEIVER" broadcast. It wraps it with flags 0. Newer platforms reject a `PendingIntent` that declares no mutability, and they probably won't deliver an implicit broadcast to a receiver declared in the manifest. I'll set the app's own package on the intent so it reaches our receiver. I'll also pass `FLAG_IMMUTABLE`, since nothing modifies the intent after it is created.